Login tests leak app state into each other. The app keeps the login and its first-run flags in preferences that survive between tests, so one test's saved session can decide another's result. Each test should start logged out with fresh app data, so results stay independent of test order.

The test support class `TestServer` starts the fake server, hands out its store and offers `waitFor`. It has no way to reset what the app has written locally. SPUtils keeps its preferences behind a static instance, so anything a test saves persists into later tests in the same process, including a token from a successful login. That is why the wrong-password assertion in `LoginContractTest` hedges with "token is null or empty". It cannot be sure what an earlier test left behind.

I'll add a `clearAppData` helper on `TestServer` that calls `SPUtils.getInstance().clear()`. Putting it next to `start` keeps test setup in one place, and test classes don't have to reach into SPUtils themselves. `LoginContractTest` calls it in a `@Before` method, so every test begins logged out.

Once that is in place, the assertion can require `UserSessionUtils.getToken()` to be empty, which probably means the getter returns an empty string after a clear rather than null. That is worth confirming. Other test classes that read preferences probably need the same `@Before` hook, so they still need a look.